Liking a Facebook post works from the touit actions menu but not from TouitActionHandlerFacebook, which has no FAVORITE case, so the favorite action does nothing there. Both paths should queue the same like, or unlike when the post is already liked, for the receiving account.

In FacebookTouitActions, the FAVORITE case builds an OutemFacebookLike inline and adds it to OutboxDatabase.instance. It looks up the FacebookAccount through AccountRegistry from the post's receiver account, casts the id to FacebookId, and passes !isLiked() so the action toggles. TouitActionHandlerFacebook handles SHARE and DELETE but has no FAVORITE case. Copying that long expression into the handler would leave two copies that could drift apart. I'll move it into a package-visible static like(TouitFacebook) on FacebookTouitActions and call it from both places, so the account lookup and the toggle stay in one spot.

Edge cases are unchanged: getAccountByUser may return no account, and the cast assumes a Facebook account, exactly as the inline code does today. A test should confirm that FAVORITE from either path queues one OutemFacebookLike with the receiver's account and the post id. The flag should be true for an unliked post and false for a liked one.